The web portal needs a few general helpers that the shared utility class lacks: checking that an entered e-mail address is well formed, a fixed date meaning "no end", the current date and time as text, and comparing two dates by day only or two times by time of day only. Without them, each portal screen (wearer e-mail, document folders, date converters) would write its own version and behave inconsistently. These should live in the common utility class so every application uses the same rules.

Today ABSUtil only knows about the SNMP agent and its MIB branches. The new portal classes, such as the e-mail checker for web users and wearers, want to delegate to one shared rule, so I put the helpers here rather than in the portal. For e-mail I compile the pattern once as a static constant, not on every call. A null address is simply invalid. I trim before matching, so stray spaces from a form field do not reject an otherwise good address. The pattern wants a local part, an @, one or more domain labels and a final label of at least two letters.

For "no end" I return java.sql.Date.valueOf("9999-12-31") as a new object on each call, so no caller can change a shared instance. The timestamp text uses a fresh SimpleDateFormat each time because that class is not thread-safe. The day comparison turns each java.util.Date into a LocalDate through java.sql.Date, so the time part is ignored and the default time zone decides the day. The time comparison goes through Time.toLocalTime, so the date part of a Time is ignored. Both return below zero, zero or above zero, like compareTo. How callers deal with null dates or times still needs a look. Tests should cover good and bad addresses, padded input and null; two moments on the same day comparing as equal; equal times on different dates comparing as equal; and the fixed end date.